The callback dispatcher's tracking code is hard to follow because of misleading names. The bean for the pending order and new-user flag is called UserInfo2, which reads like a second user-profile class. Its fields hold session data such as products, pay currency and card details. The analytics Tracker is fetched through getAccountHelper(), which suggests account logic rather than event tracking. I want the type and the accessor named for what they actually are. Registration, login and purchase tracking should behave exactly as today. The goal is that the next person reading or extending the dispatcher isn't misled.

Right now the dispatcher tracks registration when the pending order's isNewUser() is true, and that comes before login. It then tracks login with the current user id and activity. In onPayFinish it reads the pending order from the data manager and skips tracking when the order id is null or empty. Otherwise it calls trackPurchase with the id, the amount as a double, the currency and the activity, then replaces the pending order with a fresh instance. All of this goes through a Tracker obtained from SDKManager.getAccountHelper(), and the pending order is typed UserInfo2. Neither name says what the thing is. The field behind the accessor is a Tracker built as an EventTracker. UserInfo2 stores products, a pay currency and card channel and type values for GlobalState, not user identity.

I'm going with a straight rename: UserInfo2 becomes SessionExtras, and the accessor and field become getTracker and tracker. I'm not merging the bean into UserInfo, because the two carry unrelated data. I'm also not adding a wrapper, since that would leave the old names in place. The rename reaches beyond this file. GlobalState's field and accessor types change, and so does the SDKManager field, along with its initialisation in checkPermissions and the new role info created in init. GooglePayFragment's setters also get names that match their meaning: setRoles becomes setProducts, setRegion becomes setPayCurrency, and the avatar, session-id and login-type setters get card-related names. Anything else that still references the old class or accessor probably needs a look too.

The dispatcher's control flow must not move. The checks on the new-user flag and the order id stay as they are, and the pending order is still reset after a purchase is reported. A test should pin down three things. Registration is tracked only when the new-user flag is set. Purchase tracking is skipped for a null or empty order id. After a successful report, the pending order is a fresh, empty instance.